On the transfer-from-portfolio screen, the Next button's enabled state gets out of sync with the amount field. Typing "05" or pasting "1250" never enables it, and deleting back to "0" leaves it enabled. Next should be active exactly when the amount is something other than empty or a lone "0".

The amount TextWatcher's afterTextChanged only acts in two cases. At length 1 with text other than "0" it calls setNextButtonActive. At length 0 it calls setNextButtonPassive. Every other state leaves the button as it was. A multi-character paste like "1250" therefore never activates Next. Typing "0" then "5" never passes through a length-1 non-zero state, so it stays passive. Backspacing from "5" to nothing and then typing "0" does go passive at empty, but the watcher only resets on a truly empty field, so the state depends on typing history rather than the current text.

I'll make the check stateless, based only on the current contents. If the text is empty or equals "0", Next goes passive; otherwise it goes active. That covers "0,5", "05" and pasted values. Parsing the number to test for zero is a bigger question about locale separators and values like "0,0", so I'm leaving it out here. The comment in onCreate-era setup should say the same rule. Tests should check that "", "0" give passive and that "5", "05", "0,5" and a pasted "1250" give active, in any order of edits.